Clearing the image cache from an activity, which a forced logout does, goes through Picasso's internal cache property instead of the memory cache the app builds itself. It should clear exactly the cache the app gives Picasso, using only supported calls.

Today clearImageCache in GenericPublusApplicationActivity calls Picasso.with(this).cache.clear(). Whether that cache property is public API in our Picasso version needs a look. The application already builds its own LruCache in onCreate, sized at 1024 * 1024 * memoryClass / 2, hands it to memoryCache on the builder, and then throws the reference away. I will keep that instance as a lateinit imageCache on PublusApplication. The activity can then cast application to PublusApplication and clear it directly. I prefer this to fetching the singleton again and reaching into it. We created the cache, so holding onto it is the simplest route, and it ties the clear to the exact object Picasso uses.

The cast assumes the manifest's application class is PublusApplication. It probably is, but test setups should be checked. lateinit is fine because Application.onCreate runs before any activity, though a clear before the Picasso setup would throw. A test should confirm that imageCache is the same instance passed to memoryCache and that its size is zero after clearImageCache.